Two tests in ProfileEventsTest repeat the same ringing-call checks word for word. Both ring the phone, confirm it vibrates, hang up, wait for the emulated call event and confirm nothing was blocked. The duplicated assertions should live in one place, so that a change to what "the call rang" means only has to be made once.

Right now unknownCallerRingsWhenTheProfileAcceptsThem and the allowed-contact test (the one that sets up CallerContacts and allows "anna") both go through the same steps. They ring with EXTRA_STATE_RINGING, assert the Vibrator shadow has a pattern, go back to EXTRA_STATE_IDLE, await "EmulatedCallEvent", and check that the EventStore has no "BlockedCallEvent". The code is copied, so the two tests can drift apart when one copy gets edited and the other doesn't.

I'll move those steps into a private helper, assertCallRings, and call it from both tests after startProfile(). I'll give it a short doc comment saying a call the profile lets through vibrates and is logged, with no block. Each test keeps its own setup (setNotify, the contacts provider, the allowed number), so what each one exercises stays the same. Only the shared expectation moves.

This is the same kind of cleanup as sharing KnobStartTest.touch with KnobLaterStartTest and using ReflectionHelpers.getField in place of a hand-written field lookup. No production code changes, and both tests should pass exactly as they did before.